In the album list adapter's getView, the variable holding the single GoodSttufAlbumItem for the current row is named albumFreshList. The name reads like a collection, which is confusing next to the real list mAlbumFreshList. It should be renamed to describe one album item, so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView I fetch mAlbumFreshList.get(position) into a final local called albumFreshList. That local is then used to load the thumbnail through ImageUtil.loadImage, to set the title text, to get the goods thumbnails via getGoodsThumb, and to restore the horizontal scroll with getSrollX. The name suggests a list, yet it holds one GoodSttufAlbumItem. It sits right beside mAlbumFreshList, so a reader can easily mistake one for the other. I'll rename it to albumItem, which matches its type and its role for the row.

This is a pure rename with no change in logic. I need to update every use inside getView: the image load, the title, the goods-thumb fetch and the scrollTo call. The name goodsThumbBeens stays as it is, since it is already a real list. I'm doing similar cleanups in other classes, such as giving the onReceivedError and handler parameters clearer names, but each one stands on its own. No new test is needed beyond the code compiling and the list rendering as before. If there is an existing adapter test, it should still pass unchanged.